The home-edit screen's member list should show how many rooms the home has, for example "2 rooms", so users can see the home's layout at a glance. Room data should come from the home itself, so rooms added later appear consistently across screens.

The test class for HomeEditActivity covers joining and sharing through the QR scanner, but nothing checks a room count. The other tests being changed point to one cause: rooms are probably now loaded for the signed-in user's home once MainActivity is up. The room-management test, for example, now launches MainActivity first, and the add-device test expects the home's own rooms, "Living room" and "Bedroom", ahead of the defaults. So this test also launches MainActivity through AreaTesting.launch before it opens the edit screen with open(3). Otherwise the room data it needs is probably never loaded.

The check reads tv_room_count in the first row of xrvHomeUserList and expects the exact text "2 rooms". That matches the two rooms the room-management test describes for home 1. I still need to confirm which home open(3) uses. I also need to check that the layout for that row gets the new view, and that the text is built from a plural string resource, so "1 room" comes out right.